The library screen lets me choose how songs, albums and artists are sorted, but only by order, not by direction. I can't flip a list between descending and ascending, even though the library view models already store a direction preference for each of those lists. The playlists tab is also a bare row list: tapping a playlist just navigates by id, and none of the usual playlist list content or actions are there. I want a direction toggle next to the sort menu for songs, albums and artists. I want the playlists tab to show the app's real playlist list, so that it behaves the same as elsewhere.

Right now Library draws the chips, then the sort menu through app.ui.SortMenuContent with the chosen order stored in preferences, then one loop over the collected items. Each item gets an open action. Albums go to "album/…", artists to "artist/…", and an app.data.model.FavoriteState goes to "local_playlist/…". Anything else is treated as a song and plays the list from its index through the LyricsController. So playlists are rendered by the same generic row code as everything else. Nothing on screen lets the user reverse the sort direction.

For the direction, the stored flags already exist in app.browse.EntryProcessor2: songSortDescendingKey, albumSortDescendingKey and artistSortDescendingKey. The view models probably read these already, so all I need is a control that writes them. I'll pick the key by the chosen tab index, which holds for indices 0 to 2. I'll remember it through app.prefs.Prefs.remember with a default of true. I'll treat anything that isn't an explicit FALSE as descending, so an unset or null value still reads as down, matching that default. The control is a Material IconButton showing "↓" or "↑", and tapping it writes the negation through an N6.d_2 setter on the preference state.

Playlists have no direction key, so I'll skip the button when chosen is 3. Because the button and its remembered state appear for some tabs and not others, I'll wrap it in a replace group keyed by 20 + chosen. That way switching tabs doesn't mismatch composer slots, and each tab's remembered preference state stays separate.

For playlists, I'd rather not keep growing the generic loop. The app already has app.filter.ui.PlaylistListContent, which renders a playlist list with its own navigation and menus. I'll feed it the collected items through an n6.v_2 holder and pass nav and the menu sheet provider. I'll give it a no-op composable, g0.d_2 with key -1, wherever the constructor wants optional slot content. I'll host it through j0.a_2.c the same way other screens do. Then the loop only runs when chosen < 3. The FavoriteState branch in open goes away, because that navigation now belongs to the playlist list. The remaining branches stay as they are, and the song fallback still plays items from its index. The many null and false arguments to PlaylistListContent are positional, and it's unclear what each one toggles. Before relying on the defaults, I still need to check that they don't enable selection or edit modes.

The Library doc comment needs updating to mention the direction control, that it is left out for playlists, and the delegation to PlaylistListContent. I'm not touching the sort menu or how the chosen tab is stored.

A test should open the library on the songs, albums and artists tabs and tap the arrow. It should check that the stored descending flag flips and that the list order reverses. On a fresh install the glyph should be "↓". On the playlists tab there should be no arrow. There the playlist list should appear with the user's playlists, and tapping one should still open its local playlist page.